The map's field that records which side's turn it is showing is called loadState. The name suggests something to do with loading or save state, which it has nothing to do with. Every place that syncs it from level.currentSide reads as if it were restoring a save, and the comments around those places repeat the misleading name. The field should carry a name that says what it holds: the side whose turn the map shows. Behaviour must stay exactly as it is, and comments should use the new name.

TileMap already documents the field as "Side whose turn the map shows", but it is declared as loadState. In this file it is only ever assigned from level.currentSide. That happens in three places: where a level finishes setting up (and again in the mode2 == 2 resume path when game2.lastHovered is not -1), in the port 19 handler before prepareLevel and loadAutosave, and in the port 22 handler after the side is chosen. The port 19 spot is the most confusing one, because it sits right next to loadAutosave and invites the wrong reading. Renaming it to shownSide makes each of these assignments read as what it is: keeping the map's displayed side in step with currentSide.

I'm doing a plain rename, not dropping the field and having the map read level.currentSide directly. The comments say the field and currentId are re-derived whenever currentSide changes, and they stress ordering: shownSide has to be set before prepareLevel. So the map probably depends on having its own copy at particular moments. Removing the copy would be a behavioural change, and that is outside the scope of this work.

Besides the declaration and these assignments, I need to update the comments that mention loadState so they say shownSide. I also need to check every other reader or writer of TileMap.loadState across the project, probably in rendering code, because a missed reference would break compilation. A test should confirm that after the side-selection and resume flows, board.shownSide equals level.currentSide at the point prepareLevel runs. Otherwise, existing behaviour tests should pass unchanged.